Several classes, including the group tip list view model, check whether a collection is empty through a utilcode helper imported as `com.blankj.utilcode.util.s`. That name is unclear and says nothing about what the helper does. We want these null-or-empty collection checks to go through a clearly named utilcode class across the project. The goal is readable imports, with empty-list handling unchanged.

GroupTipViewModel's onResult handles a BaseResponse<GroupTipListBean> and calls `s.isEmpty` on `data.list` in two places. On refresh it clears `tips`, sets `emptyView` on `tipAdapter` when `data` is null or the list is empty, otherwise adds everything, then fires `refreshEvent`. On load-more it appends only when `data` is non-null and the list is non-empty, then fires `loadFinishEvent`. The trouble is the import. `s` is an unclear single-letter name, and readers can't tell it is a null-or-empty collection check. The same pattern shows up in many other activities, view models and views.

I'll switch the import to `CollectionUtils` and call `CollectionUtils.isEmpty` at both sites. I won't rewrite these as inline `list == null || list.isEmpty()` checks, because keeping a utilcode helper keeps every call site uniform. The guards on `data == null` stay as they are. The detail that matters is that `CollectionUtils.isEmpty` must treat a null list as empty, the way these call sites assume; I'll confirm that before relying on it. Every file importing `s` needs the same edit, and a tree-wide search should find no remaining references. A test should confirm that a refresh with a null or empty list still shows the empty view.